The progress throttling in the task planner's WebSocket event handling keeps a per-task counter named `sentCount`. That counter actually counts progress updates that were held back, not updates that were sent. It is incremented when an update is suppressed and reset to zero when a flush sends the stored progress. The misleading name makes the throttle logic hard to read and easy to break. The counter should be named for what it tracks, consistently in every class that throttles progress. Local variables named `ph` for an execution history should also get a readable name. Behaviour must stay exactly the same.

The counter has this name in this handler's throttle state and also in `ProgressThrottleState` in TaskPlannerWebSocketEvents. In this handler, a new progress event is sent immediately in three cases: there is no previous throttle entry, more than `MIN_SENDRATE_MILLIS` have passed since `lastSentMillis`, or the counter exceeds `MAX_SEND_PROGRESS_EVENTS`. Otherwise the event is held. The new throttle then copies the old `lastSentMillis` and sets the counter to the old value plus one. `flushThrottledProgress`, once the interval has passed or the counter is over the limit, sets `lastSentMillis` to now and the counter to zero and then sends the stored `progressData`. So the number measures how many updates have piled up since the last real send. The name `sentCount` says the opposite, and the comments already describe "held" updates.

I am choosing a pure rename to `heldBackCount`, not a reworking of the throttle. The logic is small, and the existing comments with their worked examples already explain it. A rename removes the confusion without risking a change in timing. I could have inverted the semantics to really count sends, but that would change the comparisons and the reset points, and nothing asks for that. Every comparison and reset stays as it is: strict greater-than against `MAX_SEND_PROGRESS_EVENTS` and `MIN_SENDRATE_MILLIS`, and a reset to 0 on flush. TaskPlannerWebSocketEvents compares against the literals 1000 and 50, and those stay as well.

While I am in these methods I also rename the `ph` locals to `history`. One of those spots calls `getLastExecutions()` on the history without a null check, unlike the other spot. I leave that as it is because it is outside this rename, but it probably deserves a look separately.

The field has to change in both throttle-state classes, along with every read and write in each class's event path and flush path. Other parts of the project may also mention `sentCount` in comments or tests, and those still need a search so nothing stale remains. No test should need a new assertion, because behaviour is identical. The existing throttle tests, if any, should pass unchanged. They should pin down three things: a second progress within the interval is held; a flush after the interval sends the latest held value and resets the counter; and more held updates than the limit force a send regardless of time.